AccountSummaryPresenter declares its entitlement-to-item map using the AccountItem type nested in AccountManageItems. Other account-management list code is moving to the shared AccountListItem hierarchy in app.accountmanagement.list, and one Kotlin file already imports it under an alias. Because this presenter still uses the old nested type, it is out of step with that code. Its field, its local map and its getItemTypeMap() override should use AccountListItem.AccountItem. The order of the entitlement actions must stay the same.

Today the presenter builds a LinkedHashMap from ServiceFeature to AccountManageItems.AccountItem. It uses MapsKt.linkedMapOf, starting with NICKNAME and ESTATEMENT, then puts OVERDRAFT_LIMIT after them. It stores the map in entitlementActions and returns it from the getItemTypeMap() override. The values come from DefaultAccountItems: nicknameItem, fenteTixItem and overdraftItem. The list code elsewhere now expects the shared AccountListItem type, so the presenter's declared item type needs to follow it.

I plan to import app.accountmanagement.list.AccountListItem and change the generic value type in three places: the field, the local variable and the override's return type. Those three must stay in step, or the assignment and the return will not compile. The override also has to match whatever getItemTypeMap() signature BaseAccountPresenter declares now, so I need to check the base class. I also need to confirm that the DefaultAccountItems entries are of a type assignable to AccountListItem.AccountItem. That needs a look, because the getters newly added to AccountManageItems still return its own nested AccountItem. I am not adding a conversion layer here. The map is only carried through, so retyping it keeps the change small.

Insertion order is what fixes the on-screen order, and the comment says so. I am leaving the put sequence alone. A test should build the presenter and assert that getItemTypeMap() returns its keys as NICKNAME, ESTATEMENT, OVERDRAFT_LIMIT, ACCOUNT. It should also assert that each value is the expected DefaultAccountItems instance, typed as AccountListItem.AccountItem.